The serializers for the chat model classes, UserInfoSerializer among them, refer to their interface, descriptor, serializers, encoders and decoders through short, unclear names such as zh.b0_2, xh.g, vh.b_2 and yh.c_2. Their overridden methods are named a(), b(), c(), d() and e(). Nobody can tell what these are without tracing each one, and they do not match the kotlinx.serialization API that the file already imports from. The serializers should be written against that library's real public types and method names. Their behaviour must stay the same: same element order, nullability and field checks.

Right now UserInfoSerializer implements zh.b0_2. It holds an xh.g descriptor built as a zh.b1_2 named "com.synedor.chat.model.UserInfo" with a count of 4, and four m calls register id, email, name and profile, each with false. a() returns the descriptor. b() returns three zh.n1_2.a entries and sg.a_2.i(UserInfoProfileSerializer.INSTANCE). c() begins a structure with decoder.c and loops on w. It reads strings with u and the profile with p, then closes with b. e() writes the strings with q and the profile with f. d() returns zh.z0_2.b. The logic is sound. The names are the problem. Only the already-imported UnknownFieldException ties the file to kotlinx.serialization, and every other call has to be guessed from its position and arguments.

The fix is to map each opaque name to what it clearly stands for in the library. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built from PluginGeneratedSerialDescriptor with addElement. a, b, c, d and e become getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. zh.n1_2.a is StringSerializer.INSTANCE, and sg.a_2.i is the getNullable extension from BuiltinSerializersKt. On the decoder side, c, w, u, p and b become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, q and f become encodeStringElement and encodeNullableSerializableElement. zh.z0_2.b becomes EMPTY_SERIALIZER_ARRAY. The shapes of the calls confirm the mapping. p takes the descriptor, the index, a serializer and the previous value, which is exactly the nullable element decode. The wrapped fourth child serializer lines up with the nullable profile.

I use fully qualified names and do not add imports. That keeps the edit local and avoids clashes with the model package. I am not just commenting the old names, because that would leave the code uncompilable against the real library and the confusion in place.

Behaviour has to stay identical. The element order 0 to 3 is shared by the descriptor, the child serializer array, the decode switch and the encode calls, and it stays as it is. The bit assignments 0b0001 through 0b1000 and the check that they sum to 15 are untouched. So is the default branch that throws UnknownFieldException. Profile remains nullable on both read and write, and the previous value, null at first, is still passed into the nullable decode.

Two loose ends remain. The call ie.m_2.f(userInfo, "value") in serialize is still an unclear name. It looks like a non-null argument check, but I leave it for now and it needs a separate look. The class comment still refers to b(), c() and e(), and it should probably be reworded to the new method names. The same mapping also applies to the sibling serializers: UserInfoProfileSerializer, UserResponseSerializer2 (whose Long id maps zh.o0_2.a to LongSerializer.INSTANCE) and RegisterResponseSerializer, plus the rest of the package. Their comments still mention sg.a_2.i, p and f too.

Tests should check the following:
- Round-trip encoding and decoding of a UserInfo with and without a profile.
- The descriptor reports the name "com.synedor.chat.model.UserInfo", four elements in the order id, email, name, profile, and none of them optional.
- childSerializers has length 4, and only the last entry accepts null.
- Input missing any of the four fields fails.
- An unknown element index raises UnknownFieldException.